The order tracking insurance banner component no longer builds. Koin's composition local is now exported as LocalScope, not LocalParentScope. OrderTrackingBannerComposeView also takes its state source as a viewData parameter, not bannerStateSource. The banner should build again and render as before.

This component wraps OrderTrackingBannerComposeView in a Koin scope and passes the orchestrator, the banner state source and openOfferView. It imports LocalParentScope from com.galrebex.koin and names the state argument bannerStateSource. Across the project, compose views are moving to a shared orchestrator/viewData parameter shape. The banner view now reads viewData.getBannerState(), so the old named argument no longer matches. The Koin composition local appears to have been renamed to LocalScope.

I'll import LocalScope with an alias to LocalParentScope. That keeps every use in this file unchanged and the change small; renaming each reference would add churn for no behavioural gain. The argument becomes viewData = get(). It still resolves by type from the same scope, so the injected object should be the same as before. I should check that the module still binds that type. A test should confirm that the banner renders its first state and that openOfferView is still wired.